STARTPAYSYSTEM, STOPPAYSYSTEM, STARTACCOUNT and STOPACCOUNT should refuse a merchant number the cassette does not know, such as 9999. The pay-system commands should answer 2/202 and the account commands 2/203. Administrators need a clear rejection rather than an ambiguous result.

The admin test already covers the known merchant 1001. There, STARTACCOUNT sets ACTIVE back to Y in both PaymentechDivision and ETACCOUNT. What it does not cover is a merchant number with no rows behind it. I suspect the lookup of the division or account probably does not reject a missing merchant cleanly today, and it may end in an unrelated error. I still need to look at the admin job code to confirm where that lookup happens.

The behaviour I want is a primary code of 2, with secondary 202 for the pay-system pair and 203 for the account pair. The start and stop commands should each give the same code, so the check belongs wherever each pair resolves its target, not in one command only. I'll pin this down by running all four commands against merchant 9999 in a single runAll. I'll assert the exact sequence, so a wrong code or ordering in either direction fails.